The protocol controllers test repeats the same listener boilerplate in several tests. Four tests build an anonymous listener inline, and two named inner listeners copy the same failure and network-error handlers again. Each copy records a failure as "failed code msg" and a network error as "net code msg". The tests are long and hard to scan, and a change to that recording format would have to be made in six places. I want the duplication gone so that each test reads as one line of setup plus its assertions. The behaviour and every asserted string must stay exactly as they are.

Right now ProtocolControllersTest drives several request controllers: recommend fragment, add comment, app detail, self update, topics and user comments. Each one gets a listener that writes into a shared `result` field, which `await()` then returns. The batch-recommend, add-comment, app-detail and self-update tests each build an anonymous class inline. That class implements the success callback plus `onReqFailed` and `onNetError`. TopicsListener and CommentsListener are named inner classes that repeat the same two error methods. That makes six identical pairs, each setting `result` to "failed " + code + " " + strErr or "net " + code + " " + strErr.

The cause is plain: each ProtocolListener sub-interface declares its own success method but shares the error pair, and the test never pulls that shared part out. My plan is a small inner base class, Recorder, that holds the two error methods. Each listener becomes a named inner class that extends Recorder, implements its specific interface and overrides only its success callback. That gives me RecommendListener, AddCommentListener, DetailListener and UpdateListener alongside the existing TopicsListener and CommentsListener. The tests then shrink to `new XController(..., new XListener()).doRequest()`.

There is a catch. Recorder does not implement any listener interface, so its methods can't carry `@Override`. The subclasses still satisfy `onReqFailed` and `onNetError` through the inherited public methods, which Java accepts because the signatures match and they are public. An alternative would be a generic base listener interface, but I would need to check whether ProtocolListener already has a common parent. ReqSelfUpdateController.ReqUpdateListener is declared elsewhere and probably does not share one. A plain class with matching public methods works for every interface without assuming anything about their hierarchy. Default methods on a test-local interface would also work, but a base class is the least surprising form. The classes must stay non-static inner classes, because they write the enclosing test's `result` field.

CommentsListener has its own `succeeded` field, which the failure-path test checks after a batch call to confirm that `onReqFailed` fires alone. That field and its success method stay as they are; only the duplicated error methods move up to Recorder. I have to make sure no listener adds behaviour to `onReqFailed` or `onNetError` beyond setting `result`. Otherwise the shared version would change what a test sees. From what I can read, all six copies are identical.

Nothing outside the test changes. The success callbacks keep storing exactly what they stored before. Recommend stores an array of ads and apps, add-comment stores the name, detail stores the AppDetail and update stores the RspUpdate. Topics stores the topic list with the back code, and comments stores score info with the comment list. So the casts after `await()` remain valid. The add-comment constructor call gets long enough that I will wrap `.doRequest()` onto its own line.

The existing assertions already pin down the behaviour, so no new test is needed. They cover "游客" as the added comment's name, "failed 1 应用不存在" for the missing app, the batch ordering, and the update's version code 2 and package URL. If the refactor is right, each of them still passes without edits. A short Javadoc on Recorder naming the "failed code msg" / "net code msg" format keeps the contract visible where it now lives.